The channel adapter and the interface it implements use placeholder parameter names: paramActivity, paramContext, paramInterface, paramInt1, paramInt2, paramString, paramMap. Locals such as rhinfo and ninfo are just as vague. Readers cannot tell which int in onActivityResult is the request code, or what the String passed to init means. The interface even names switchUser's second argument differently from the implementation. I want the parameters and locals renamed so their names say what they hold, with the interface, its Javadoc and the implementation kept in agreement. Behaviour must not change at all.

Right now the adapter class gets every lifecycle call, such as onCreate, onResume, onStop and onDestroy, as paramActivity and, apart from the empty onStart, passes it straight to the matching SjyxSDK method inside try blocks that catch both Exception and NoClassDefFoundError. onApplicationInit takes a Context but calls it activity, which is misleading. onActivityResult forwards paramInt1 and paramInt2, and only the Android convention tells you which is the request code and which is the result code. In login, pay, switchUser and exit, the Activity is called paramContext, and in login and setLogoutLisenter the listener is called paramInterface. The interface has the same names in its signatures and its @param tags, and it calls switchUser's string tokey while the implementation calls it userid.

None of this is a functional bug. It makes the adapter hard to review, and a mistake like swapping the two ints would be easy to miss. The fix is plain renaming. Each Activity except the implementation's init parameter becomes activity, the Context in onApplicationInit becomes context, Intents become intent, and the ints become requestCode and resultCode. The maps become params, the loginResult JSON becomes data, init's string becomes platform, and paramInterface becomes listener. I also want to rename the locals: rhinfo in the login callback becomes userInfo, and ninfo in pay becomes paymentInfo. That makes it clear which object is the one handed back to our caller and which is the SDK's own payment type.

One way to do this would be to touch only the implementation, since Java does not require parameter names to match the interface. I'm changing both anyway. The interface's Javadoc @param tags name the parameters, and leaving paramContext there would keep the confusion in the one place readers look first. For switchUser I'm using userid on both sides, because that is what the implementation already says. The comment in switchUser already notes the argument is unused. In init, the implementation's first parameter stays context, while the interface will call it activity. That mismatch is harmless, and I'm leaving it rather than widening the change.

There are a few edge cases to watch. In login, listener becomes a parameter name, and the SDK's com.pelmetor.common.ApiListenerInfo is created as an anonymous class inside that method. I need to check that no name inside the anonymous class shadows listener, and that listener is still final so the callback can capture it. In pay, listener was already the parameter name, so only activity and paymentInfo are new there. The inner local called info in the login callback shadows nothing new, so it can stay. rhLoginListener and rhLogoutLisenter are fields, not parameters, and their names stay as they are.

Nearby code has the same problem and should get the same cleanup. The Sjyx wrapper has a local called logininfo that sits right next to loginInfo, and its onError(int i, String s) callbacks would read better as code and msg. The startPayment override has an int called i that is clearly a pay type. UpdateDialog's setBackgroundColor(0) says more as Color.TRANSPARENT, and that class needs the import checked.

Since there is no behaviour change, the check is mostly that everything compiles and the existing flows run as before. The lifecycle calls must still reach SjyxSDK with the same arguments. The most useful test is one for onActivityResult: it should confirm that requestCode and resultCode are forwarded in the original order. That is the only place where a rename mistake would silently change what the SDK receives. Login and pay should still forward only the success callback, exactly as they do now.